The naming forms don't share one consistent view of the saved entry. Each screen's "next step" handler reads its own fields and writes the surname, sex, name-length choice and birth date into shared app state under names that drift from screen to screen. It also uses differently named checks for "is this Chinese". When a user comes back to a form, it reads the values back under yet other names, so what one screen saves may not be what another restores. All forms should store and restore one agreed set of values, and the validation and messages users see should stay the same.

This listener checks the trimmed surname field first. If it is empty, it shows the "请填写好姓氏，再点下一步!" dialog, refocuses the field and returns. If the text is not all Chinese, it shows "姓氏必须为中文，请重新填写!" and again refocuses and returns. After the date check it writes the surname, sex, the position of xsSpinner and the birth date and time into AppState. The year is the spinner position plus 1901, month and day are the position plus one, and hour and minute are raw positions. The problem is the names. It reads activity.nameEditText and calls AppState.isChinese. It writes AppState.xs and plain year/month/day/hour/minute fields. ScqmS2Activity, probably the activity behind this listener, restores from AppState.surname, AppState.sex and AppState.nameLengthType into keywordEdit and xsSpinner. So a save and a restore only line up if the names agree.

I'm moving this listener onto the shared vocabulary. I'll read keywordEdit, which is the field the activity actually fills on restore. I'll check with AppState.isAllChinese, which the other form listeners are also adopting in place of isChineseName and isChineseText. I'll write AppState.nameLengthType instead of xs, and use birthYear, birthMonth, birthDay, birthHour and birthMinute for the date. I'm renaming rather than adding aliases or keeping accessor wrappers. Duplicate fields would let one screen write a value that another never reads, which is the bug I'm removing.

The arithmetic and the order of checks stay exactly as they are. Whitespace-only input still trims to empty, and both failure paths still refocus the same input before returning. The dialog texts are unchanged. Every other reader of the old AppState names has to move at the same time, or the build breaks. That includes the other step and score listeners and whatever consumes the birth fields later, and I still need to check those consumers against the new birth field names.

A test should fill the form with a valid Chinese surname and pick known spinner positions. It should then assert AppState.surname, sex, nameLengthType, birthYear equal to position plus 1901, birthMonth and birthDay equal to position plus one, and birthHour and birthMinute equal to the raw positions. It should also check that ScqmS2Activity restores those values, and that empty or non-Chinese surnames leave AppState untouched.